Profile pictures across the app are built by gluing a hard-coded host prefix onto each user's stored image path. These prefixes are not even the same from screen to screen, so some screens point at a different image host than others. The likely result is avatars that load on one screen and fail on another. Every profile picture (comments, sub-comments, search, pending requests, conversations, reactions, the home header) should resolve against one shared image base, so that moving the media host means changing a single value.

In ShowCommentsAdapter, two places build an avatar URL by concatenating a literal host string with a relative path. One is the sub-comment preview rows, which read sub_comment_user_detail?.profile_image. The other is the main commenter picture, which reads user?.profile_image. Other screens do the same thing with their own literals, and those literals disagree: there are at least four distinct hosts in the code. The mismatch is the real bug. It goes beyond duplication, because an avatar's host depends on which screen draws it.

I'll point every call site at ApiConstant.BASE_IMAGE_URL. ApiConstant already lives in the constant package, next to the API configuration. I'm choosing it over Constant, which some of these files already import, because the image host belongs with the server settings. That value needs a look to confirm it holds the correct host and that its trailing-slash convention matches how profile_image paths are stored. The old literals all end in "/public" with no slash, so a mismatch would double or drop a separator.

I'm changing only the prefix. Each call keeps its placeholder and error drawables, its positional flags, and its null handling. A null user or profile_image still becomes the text "null" in the URL, and I'm leaving that alone here. The import goes into each touched file. The same replacement runs through ShowSubCommentsAdapter, ShowSubCommentsActivity, ConversationListAdapter, HomeFragment, SearchFragmentAdapter, ShowCommentReactionsAdapter, PendingRequestAdapter and any remaining literal. A test should check that the built URL equals the base plus the path, and a search should find no leftover hard-coded hosts.